The notice select-class component no longer fits the rest of the notice screens. Its view provider is still typed to the old contract view, and its builder still uses set-prefixed method names. Callers using the module-named builder convention, matching the other components, cannot wire this screen. It should match them.

Right now DaggerNoticeSelectClassComponent keeps a Provider of NoticeSelectContract.View. Its Builder exposes setNoticeSelectClassModule and setAppComponent. The sibling notice components are all moving the same way: NoticeComponent, NoticeHistoryComponent and NoticeSelectQueryComponent, plus the new Feedback and OfficeAddCompany components. They type the view as the contract's View2 and name builder methods after the module, as in noticeModule and appComponent. Probably the view contract now exposes View2 as the interface the module provides, so this file has to follow or it stops lining up with the provider factory.

I'm renaming rather than adding aliases. The other builders drop the set-prefixed names outright, and keeping both here would be inconsistent. The null checks through Preconditions.checkNotNull stay as they are. Every caller of setNoticeSelectClassModule or setAppComponent, probably the activity that builds this component, still needs a look and must switch names. The module's provideView probably has to return View2. A build of the screen is the real test, ideally with a check that a null module still throws NullPointerException.